The result screen is the last questionnaire screen still built on the old commons graphics and widgets packages and the old theme class. The question screen and the leaderboard panel already draw with the reorganised drawing library and the current theme, whose colour getters have different names. Because of this mismatch the result screen no longer builds against the shared library. Its labels, buttons, background and panels should be drawn with the same drawing classes and theme colours as the question screen. What it displays and when should stay the same, and the activity's press and release calls should keep working.

ResultView currently imports its theme from commons.graphics.theme and its widgets from commons.widgets: TextLabel, Button, TextButton and a ShapeDrawer with drawBackground and drawPanel. It colours everything through palette getters: getBackgroundColor, getPanelColor, getBorderColor, getTextColor, getHighlightColor, getErrorColor and getPressedColor. The buttons are driven through press() and release(). QuestionView already uses commons.drawing (Label, TextButton) and commons.drawing.utils.ShapeDrawer, and the new LeaderboardView uses its Label. The theme now lives in commons.ui.themes and exposes getColourBackground, getColourPanel, getColourLabel, getColourText, getColourBitmapText, getColourCorrect and getColourWrong. The result screen has simply been left behind on the old names, and the fix is to move it onto the same classes.

I could add a compatibility shim that keeps the old widget and theme names delegating to the new ones. That would keep two vocabularies alive, and the other screens have already dropped the old one. So I rename in place. TextLabel becomes Label, with the same constructor shape of rect, text, background colour and text colour. The button fields become CanvasButton, and TextButton is constructed into them. press() and release() become highlight() and unhighlight(). The public pressXxxButton and releaseXxxButton methods keep their names, because Activity_Result calls them from its touch handler. For shapes, drawBackground maps to drawRect and drawPanel maps to drawRoundRect. I still need to check that the drawing.utils ShapeDrawer takes the same canvas, paint and rect arguments.

The colour mapping needs the most care. Border colour becomes getColourLabel. The highlight colour, used for the new-record status and the correct counts, becomes getColourCorrect. The error colour for nonzero incorrect counts becomes getColourWrong. Plain text becomes getColourText. The new Theme has no pressed colour, so the third TextButton argument needs a replacement. I use getColourText there. That is a judgement call, and the pressed look may change slightly depending on the theme, so I want it eyeballed on a device. The button's first two colours become getColourCorrect and getColourLabel, mirroring the old highlight and border.

The branching logic stays as it is. A new record still takes priority over the all-correct and finished messages. The incorrect count is still derived as count_answered minus count_correct. Zero still gets the normal text colour and nonzero the wrong colour, for both the current game and gameResult.count_incorrect. The time strings and the rect layout are untouched. The buttons are still built during the first measure pass, so press and release still rely on layout having run first; this rename leaves that behaviour as it is.

Beyond this class, the palette field and the constructor's theme parameter need to point at the new Theme type. The constructor is probably already being called with Themes.getTheme(settings.uiColoursID) from Activity_Result. I should also check whether any other code references the old widget package. If nothing does, that package can probably go in a follow-up.

For tests, I want to pin down the colour choices by branch. A new-record result should give a status label in the correct colour. An all-correct game should give a zero incorrect count in the text colour. A game with mistakes should give that count in the wrong colour, and the same split applies to the best incorrect count. Each pressXxxButton should highlight only its own button, and each release should unhighlight it. Beyond that, the screen should build and render against the current library without crashing after the first measure pass.